The bean-change dialog's catalog search is broken. The query button, barcode field and scanner each call the catalog lookup with their own state types, and these disagree: the error is non-nullable in some places and nullable in others. The pieces need one shared lookup and consistent state so searching works.

Today `ChangeBeanDialogQueryButton` calls `loadCatalog` with an `error` of type `MutableState<String>`. The retry item already holds the error as `MutableState<String?>`, and a fresh lookup has to clear it back to "no error". That only works if the state is nullable. So I am making the dialog use a single lookup with a dialog-specific name, taking `String?` for the error. A generic `loadCatalog` name in the beans package could probably clash with other code, which is why I am not keeping it. The button, the barcode field and the scanner content all switch to this lookup and to the nullable error type, and the KDoc and comments are updated to match.

The button still has no enabled check, so a blank query is passed through. The lookup trims it, and when there is no barcode it sends an empty text as no query. A test should pin down three things: a tap with a blank query still runs a lookup, the error is reset to null when a lookup starts, and `lastCatalogQuery`/`lastCatalogBarcode` record the lookup that was actually sent.